Every caller of initFromKey and initFromMap still casts the result to the matching instance type, such as BBTextInstance or BBActionInstance, even though the helpers already give back the right type. The casts clutter the page, row, condition and action code, hide where the typing really comes from, and invite redundant-cast warnings. Callers should take the result directly while behaving exactly as before.

In BBPageInstance each getter (getTitle, getSectionList, the three button getters, backCondition, and the three action getters) calls initFromKey with a key and a config class, then casts to the instance type. The same pattern appears in BBRowInstance, BBConditionInstance and BBActionInstance. BBActionInstance even passes explicit type arguments, as in this.<BBTextInstance, BBText>initFromMap, and still casts, so the helpers already carry a generic result type and the casts add nothing. I drop the casts everywhere and let the result type follow from the declared return or local variable type. I don't add a Class parameter for the instance type or introduce a new lookup helper, because the existing generic signatures already cover this.

Behaviour should not change. Missing keys still give null, and null checks such as cond == null in getEnabled or textInst == null in getAccessoryType keep working. Under erasure the compiler still inserts a checkcast at the assignment, so a key that builds the wrong instance type fails there much as it did before. I still need to check that inference resolves cleanly where the result is returned directly, and to sweep the remaining callers in the other files so the style stays consistent. A test should confirm that each page getter returns an instance of the expected class for a populated key and null for an absent one.